In the avatar click listener, the callback pulled from the adapter is held in a local called `itemBinder`, but it does not bind anything. It is the adapter's click callback. The name misleads anyone reading the click path, so it should match what the value is, with click behaviour unchanged.

Today `onClick` reads `this.adapter.clickCallback` into a local named `itemBinder`. If that local is non-null, it passes the item and `avatarImageCopy` to it. Nothing is bound there: it is the click callback, and the name suggests a view-binding step that does not happen. I am renaming the local to `clickCallback` so it matches the adapter field it comes from. The text and index click listeners already use that name for the same kind of local. I am not also renaming `avatarImageCopy`. The comment on it explains that it is looked up from the same id as `avatarImage`, so that name carries meaning the comment depends on.

Behaviour stays the same. The null check, the argument order and the use of `avatarImageCopy` are untouched. The change is local to the method, so no callers need updating. The related listeners and the theme parsing code are getting similar name cleanups. A test only needs to confirm that a click still calls the callback with the item and the avatar view, and that a null callback is a no-op.